The account page's recharge-record list is only checked against a single purchase, so nothing proves that it pages. The records should load ten rows at a time, and scrolling to the bottom should fetch the next page. With more than ten purchases, the list should first show ten entries and then all of them once the user scrolls down. A regression in paging would otherwise go unnoticed.

The current test in MineTest buys once on the server with buyOnServer(1). It opens AccountInfoActivity, taps recharge_record and waits for a row reading "30 days". It then checks for a price starting with "-15". That covers rendering but never touches the second page. I want twelve purchases, so the first page should hold exactly ten rows and the remaining two come from a follow-up load. I'll use buyOnServer(2) twelve times. The rows should then read "7 days" and start with "-5". I'll wait until the adapter exists and its getItemCount() equals 10. Then I'll check those texts and scroll the RecyclerView far down with scrollBy.

One edge case is that a tall default screen might show all ten rows at once. Then either the scroll does nothing or the next page loads before I assert the first. So I'll pin a small window with @Config(qualifiers = "w400dp-h400dp"), which needs the Config import. The second wait uses a message supplier that reports the current row count, so a stall shows how far paging got. The test should pin down an exact count of 10 before scrolling and 12 after. It should not just check that rows exist.